The billing service interface has method and parameter names that don't describe what the calls send. Parameters called `productId` carry the package name, and `payMethod` carries the item type. Several methods carry the wrong name entirely. The one called "get buy intent with params" actually queries SKU details with an extra-params bundle, and the one called "get buy intent" actually fetches purchases with a continuation token. This misleads anyone who calls or maintains the proxy. Every method and parameter should be named for what it sends over the binder, following the usual in-app billing API naming.

The interface declares ten methods, and their names mostly don't match the proxy bodies. In `Proxy`, `getBuyIntentWithParams` writes 10, the package name, a type string and two bundles, then sends transaction 901. The test passes it an `ITEM_ID_LIST` bundle and reads `DETAILS_LIST`, so it is a SKU-details query with extra params. `getBuyIntent` sends transaction 4 with package name, type and what is really a continuation token, so it is a purchases query. Across the interface, `productId` always carries a package name and `payMethod` carries "inapp"-style types. The root cause is just wrong labels. Correct names should make these mistakes hard to repeat.

I'm rewriting the interface to the standard names: `isBillingSupported`, `getSkuDetails`, `getSkuDetailsExtraParams`, `getPurchases`, `getPurchasesExtraParams`, `getBuyIntent`, `getBuyIntentExtraParams`, `getBuyIntentToReplaceSkus`, `consumePurchase` and `consumePurchaseExtraParams`. Each signature must match what its proxy method actually writes to the parcel, in order. The purchases query only writes four values, so the interface signature for it takes four parameters. I could have kept the old names and only fixed the parameter names, but then a method named for a buy intent would still do a details lookup. Any call site would keep reading wrong.

Every implementer has to follow the new names. `Proxy` needs its remaining methods renamed and their parameters checked against the transaction codes they use. In `RemoteProxyBase`, `transactAndRead` should call its first argument `code`, since it is the binder transaction code. `StubTest` should call `getSkuDetailsExtraParams` and keep asserting a zero `RESPONSE_CODE` and two entries in `DETAILS_LIST` for the gem/empty/coin input. That pins down that the renamed method still sends the ids bundle through transaction 901 and reads the reply. Any other callers of the old names probably need a look too.